Syncing with the server has several problems. Every request sends the same nonce and timestamp, taken once when the app starts, so later requests carry stale signatures. When one page of the word update fails, the update can keep requesting without ever finishing. Each word update also replaces the stored words with the server's copies, which wipes out what the learner has recorded: stars, trashed status, first and last review times and sheets. Failures are logged only by message, or not at all. Syncing should be signed freshly each time, always end, and keep the learner's progress.

Right now the Http class keeps `nonce` and `timestamp` as static fields that are set once, when the class loads. The feedback request, every page of the word update and the root update all sign with those same two values, however much later they run. A server that checks freshness or rejects a nonce it has already seen will start refusing requests after the first one. The fix is to make both values locals, computed right before each request body is built. In the word loop that means computing them inside the `do` body, so each page gets its own values. A single fresh value per thread run would still repeat across pages.

The paging loop only checks `hasmore`. On a successful page, `page` advances. When a page fails, for example with a non-200 status, `page` probably stays where it was, and whether `hasmore` gets cleared is uncertain. The loop can then ask for the same page again and again. I would rather not touch the flag handling in every failure branch. Instead I record `lastPage` at the top of each pass and continue only while `hasmore && page > lastPage`. Any pass that fails to advance the page ends the sync, whatever the reason. That is enough for a background refresh, which can try again next time.

The word merge works by deleting the rows whose `word` is in the incoming list and then calling `saveAll` on the server objects. Those objects carry none of the learner's fields, so a starred or trashed word comes back plain and loses its review history. While building the delete list, I look up each word with `WordLab.getInstance().getWord` and copy `isStar`, `isTrashed`, `firstTime`, `lastTime` and `mSheets` from the local row onto the incoming object. The lookup has to happen before `LitePal.deleteAll`. It does, because it runs inside the loop that builds the list. Words that have no local row simply keep the server's defaults. I'm assuming `mSheets` is stored in a way that survives being assigned across objects like this. That still needs a look, but it is the least intrusive option.

There are smaller fixes along the way. The feedback call never closes its response, so I close it. Its catch block is empty, so it now logs the stack trace. Elsewhere, `Log.d(tag, e.getMessage())` can be handed a null message and hides where the failure happened. `Log.getStackTraceString(e)` avoids both problems. The same logging change and the null guards in the loading fragment belong to the same cleanup.

The tests should pin down three things. First, a word starred locally is still starred after a sync brings in a new server copy of it, and no duplicate row appears. Second, when the server answers page 2 with an error, the loop stops after exactly two requests. Third, those two requests carry different nonces, and the last-sync time stays at its old value, because the update did not complete. I can catch the failure case with an interceptor that records the nonce form field and rewrites the page-2 response to 503, then wait briefly to confirm no third request is made.